The Popup overlay's public methods have misleading names. show() and hide() are really the left and right soft-key handlers. isTitleShown() asks whether there are any soft-key captions. getLabel() and getSubtitle() return the right and left captions. Anyone reading ChatView's key handling or bottom-bar drawing is misled. The methods should be renamed to say what they do, with no change in behaviour.

Right now ChatView sends the left soft key to focused.show() and the right soft key to focused.hide(). In Popup, show() forwards to handlePopupOk when the popup is visible and has a left caption. hide() takes the popup down and answers through handlePopupCancel, but only if it is visible and has a right caption. When ChatView paints the bottom bar, it checks isTitleShown(), which is true if either caption exists. It then reads getLabel() as the right caption and getSubtitle() as the left one. Each name suggests something else: show and hide sound like visibility toggles, and "title" and "subtitle" refer to the title bar, not the soft keys.

I'll rename them to onLeftSoftKey, onRightSoftKey, hasSoftKeyLabels, getRightLabel and getLeftLabel. I'll update both ChatView call sites and the Popup class comment, which names the old methods. The method bodies stay as they are, so behaviour is identical. I still need to search the project for other callers of the old names, for example in MainController. A test should confirm that each soft key still reaches handlePopupOk or handlePopupCancel. It should also confirm that a key whose caption is missing does nothing.